The IM custom-message handler in the travel init provider still parses message content through the old compatJson extension from com.quanetia.util.json. It should use the project's standard generic JSON parsing instead, so the handling stays consistent with the JSON utilities other code now relies on.

Right now the listener receives a custom message and, in a second step, tries to parse `content` into an `IMMessageDataCustomBean`. It calls `content?.compatJson<IMMessageDataCustomBean>()` inside a try/catch that returns null on any exception. The util package also provides `fromJson` next to `toJson`, and the change elsewhere in the project is probably retiring or discouraging `compatJson`. So I'll import `fromJson` in place of `compatJson` and call `fromJson<IMMessageDataCustomBean>(content)` directly.

The subtle part is null handling. The safe call `?.` used to short-circuit a null `content` to null. Now `content` is passed straight in, so I need to check that `fromJson` accepts a nullable string and returns null for null or blank input. If it throws instead, the surrounding catch still turns that into null, so the outcome matches. I should also confirm `fromJson` tolerates the same loose JSON shapes `compatJson` handled. A test should check that valid content yields the bean, and that null or malformed content yields null without crashing.